Requests sent through the short, untagged request forms, such as the one used for logging out, cancel each other. When two such requests are in flight at once, only the later one answers and the earlier one's callback never fires. Each untagged request should run to its answer and cancel no other request. Requests a screen sends under its own tag should still replace that screen's earlier ones.

Today `VolleyHelper._StringRequest` and `_JsonObjectRequest` call `MyApplication.mQueue.cancelAll(tag)` before they queue a new request. The comment I am adding calls the short forms' tag empty. Because every untagged request carries that same empty tag, each one probably matches all the others in flight and cancels them. That suits a screen that re-sends under its own tag, but it is wrong for calls that no screen owns. I do not want to drop `cancelAll` entirely, because tagged callers rely on it. Giving each short-form call its own unique tag would work too, but it would change what the tag means for callers. So I skip the cancel only when the tag is empty, using the `TextUtils.isEmpty` check that I import from `com.selnetix.jutils`, and I do this in both methods.

The test lives in `SettingTest`'s logout test, right after logout. It builds a `VolleyHelper` with the dialog turned off and fires two short-form string requests back to back at the help page. It then waits until both callbacks have added their response, which pins down that neither request cancels the other.